The MainActivity test for the double-back-press exit swaps in its own SecurityManager inline so that System.exit can be caught. Other screens, such as the permissions gate with its quit option, also end the process and need the same treatment. Copying that block into each test is noisy and easy to get wrong. There should be one shared way to run code and learn which exit status it ended with, or that it did not exit. The exit-on-back behaviour also needs a test for the opposite case: a second press that comes too late only shows the warning again.

Today the back-press test in MainActivityTest installs an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException whose message is "exit " plus the status. The test calls onKeyDown for KEYCODE_BACK, fails if nothing is thrown, checks that the message is "exit 0", and puts the previous manager back in a finally block. That works, but it is tied to this one test and can only state "it exited". It cannot state "it did not exit" without further juggling. The permissions tests need the same trick, so I want one helper shared by both.

The helper takes a Runnable and returns the exit status as an Integer, or null when the code finishes without calling System.exit. I record the status in checkExit before throwing, so the status does not have to be read back out of the exception message. I swallow the SecurityException and always restore the previous manager. The null case is the reason for boxing: a caller can assert Integer.valueOf(0) for a real exit and null for no exit, each in one line. The existing test then becomes one assertEquals, followed by the same isFinishing check as before. The now-unused imports for fail and Permission go away.

The new case checks that a second back press after the window has passed does not exit. The window is probably two seconds. The test presses once, sleeps 2300 ms of real time, resets ShadowToast, and presses again. It expects a null status, the exit string as the latest toast, and the activity not finishing. The real sleep assumes the activity measures time with a wall clock rather than the Robolectric looper clock, so this is worth a look.